The address repository reports failures to Sentry using its own argument names (user, extra, errorResponse, exception, bodyObj). The order repository uses a different set, and the shared helper's signatures are being unified on methodName, endPoint, parameterInfo, response, request and errorBody. The address calls need to match so the project builds and every repository logs the same fields. The city, district and neighbourhood lookups also return lists typed with nullable items, which forces every screen to filter out nulls. These lookups should return plain non-null item lists.

Every failure path in the address repository calls sentryHelper.sendErrorEvent or sendInfoEvent with named arguments. The name of the reporting function goes in as user, the path parameters as extra, the failed web response as errorResponse, the caught throwable as exception, and the outgoing AddressRequest as bodyObj. The order repository passes the same kinds of values under functionName, apiPath, params, webResponse and throwable. Two repositories give the same helper the same things under different names, and that confuses anyone reading the events or the call sites.

The helper is moving to one vocabulary: methodName, endPoint, parameterInfo, response, request and errorBody. Once it does, the old named arguments here stop compiling, so each call has to be renamed. The mapping is mechanical. user becomes methodName and extra becomes parameterInfo. errorResponse becomes response and bodyObj becomes request. The caught exception goes to errorBody. That last name is a bit unclear for a throwable, but it is the parameter the helper exposes for it, and I keep to it rather than adding an alias. An alias would bring back the drift I am removing. The order repository gets the same renaming, so the two files read alike.

I keep the values themselves exactly as they are. That covers the method labels, such as "addAddress (Client Side Error)", the endpoint strings and the parameter text like "city-district -> city: $cityId -> district: $districtId". The only change is the argument names, so existing Sentry searches and groupings keep working. The split between events also stays. A server-side rejection inside a successful call (addAddress, updateAddress) goes to sendInfoEvent together with the request body. A failed response or a thrown exception goes to sendErrorEvent. The neighbourhood catch block keeps its JsonSyntaxException handling, where an unparseable response means the district has no neighbourhood data.

Next are the location lookups. fetchCities, fetchDistricts and fetchNeighborhoods each return Flow<State<List<AddressLocationListItem?>>>. fetchCities even casts to a nullable list and carries a comment telling consumers to skip null items. Each branch only emits success after checking response.success and response.data != null. Nothing I can see needs null entries. The nullable type just spreads null filtering and safe calls into every caller. I make all three return List<AddressLocationListItem>, cast the data to that, and drop the comment. The catch is that a Kotlin cast to a non-null element type is not checked per element at runtime. If the service ever did return a null entry, it would fail later in the consumer instead of at the cast. That seems acceptable given the API, but it is probably worth a look at how the web service models these lists.

Changing the return types means the consumers have to change too. The view models and fragments that fill the city, district and neighbourhood pickers probably use filterNotNull, ?. or !! on the items. They need a look so they accept the non-null type and drop the null handling that no longer does anything. Any other caller of the Sentry helper that still uses old argument names has to move to the new ones in the same change, or the build breaks.

A test should pin down the address flow from start to end against the stub server. It should log in, add an address, update its title, read the new title back through fetchAddressInfo, delete it, and confirm fetchAddresses no longer lists it. Each step after login should resolve to State.Success rather than an error. It would also be worth asserting that the location lookups emit success with non-empty lists whose items can be read directly, with no null checks.